ColorPickerFragment still types its subscription dependency as the old app.subscription.SubscriptionManager. The rest of the codebase is moving to the subscription controller in the com.dalsatix.subscription package. The fragment should use that type too, so it compiles and receives the same instance as everything else.

Today ColorPickerFragment imports app.subscription.SubscriptionManager and declares subscriptionController as a lateinit of that type. The other consumers are being switched to com.dalsatix.subscription.SubscriptionController in the same move. These include MapImportController, TrackDownloadAction, PublicObjectActions, CarSettingsScreen, RoutingTileManager, AppLaunchHandler, SupportViewModel, SystemInfoCollector, PreferenceMapControlFragment and MapLayerViewModel. If this fragment alone keeps the old type, it either stops compiling once the old class goes, or it gets wired to something different from the rest of the app. The smallest fix is to change the import and the field's type and keep the field name subscriptionController, so any call sites inside the fragment stay unchanged.

I still need to check that every member the fragment calls on subscriptionController exists with the same signature on SubscriptionController. I also need to check how the field gets assigned, since it is a plain lateinit with no @Inject annotation here. Where the binding for the old type lives still needs a look too. A test should confirm the fragment builds and that subscription checks in the picker behave as before.